StatMapper still extends the opaquely named Q7.caR610_2 base, takes an STGsza.tN_2 query and overrides caR610. Its sibling cursor mappers are moving to one shared, readably named cursor-mapper base. StatMapper should follow so all the mappers read and compile consistently.

Right now StatMapper extends Q7.caR610_2<app.profile.TimedSample>. Its constructor passes an STGsza.tN_2 query, an STGsza.noOp_2 database and varargs strings to super. The override caR610(Cursor) walks the cursor, reading the timestamp from column 0, and builds an ArrayList of TimedSample. Other mappers such as SimpleRecordListLoader, ItemQuery and RecordListLoader are being moved onto app.mapper.CursorMapper with a convertRows hook. They had been on paging.CursorMapper or CursorMappers.CursorMapper with mapRows. StatMapper is the odd one out and would no longer line up with them.

I'll switch the superclass to app.mapper.CursorMapper, type the query parameter as androidx.room.RoomSQLiteQuery, and rename the override to convertRows. The row-reading body stays as it is. The database parameter keeps STGsza.noOp_2, and I need to check that the base constructor accepts that type. ItemQuery passes app.db.Database there. I also need to check that every call site constructing StatMapper already hands it a RoomSQLiteQuery. A compile-level test, plus one that feeds a small cursor and checks the resulting timestamps, should pin this down.